In the exercise list screen (Act09WEq), the fifteen local variables that hold the exercise GIF views are named gifAsanaEf, gifAsanaEf2 … gifAsanaEf15. These names have nothing to do with what the views are, and they don't match the layout ids they come from (gif01 … gif15). Anyone reading or editing this block has to stop and work out which view is which. The variables should be renamed so each one plainly matches its layout id, in line with the naming cleanup going on in the other activities. Behavior must stay exactly the same.

Right now this method looks up fifteen GifImageView instances by R.id.gif01 through R.id.gif15 and loads exercise1Gif through exercise15Gif into them with Glide. The loading is fine. The only problem is the local names. The first one is gifAsanaEf, and the rest are gifAsanaEf2 up to gifAsanaEf15. It is unclear what "Asana" or "Ef" refers to here, and the numbering is inconsistent: the first has no suffix, and the others carry an unpadded number while the ids are zero-padded. That makes it easy to mismatch a view and its exercise when editing the block.

The fix I want is a pure rename. Each variable takes the same name as the id it is bound to, so gif01 through gif15. That is the pattern the codebase already points toward. In M3_3ActReps the gifImageViewLottie variables become gif01 and so on. In Dia07ActTime, btnTrailers01 becomes buttonEditar to match its id. In M2_3Act, nuveTitulo and nuveDesc become titulo and desc. Naming the local after the id is the simplest convention with nothing to argue over, so I'll follow it here too.

I considered two bigger changes. One is replacing the fifteen repeated blocks with an array of ids and a loop over exerciseNGif. The other is the descriptive style used in M07Act, where the text views became exerciseTitleViewN. A loop would change the structure of the method. It would also need the exercise GIF values gathered into an array first, which goes beyond a naming cleanup and is harder to review for sameness. The descriptive style would be fine, but matching the ids is more consistent with the other GIF block in M3_3ActReps. So I'm keeping the current structure: same findViewById call, same fully qualified com.bumptech.glide.Glide.with(this).load(...).into(...) chain, and only the identifier changes.

Edge cases are mostly about collisions and missed references. Inside this method, a local named gif01 must not shadow a field or clash with another local that has the same name. I still need to check the rest of the class to confirm no field called gif01..gif15 exists, or that shadowing it would be harmless. Each old name also has to be replaced at both places it appears: the declaration and the into() argument. If one were missed, compilation would fail, which is actually a helpful safety net. I also need to keep the pairing exact: gif10 must still load exercise10Gif, and so on. A copy slip in a long repetitive block would compile cleanly but show the wrong animation.

Nothing outside this method should need to change, because these are method locals. The layout ids stay the same. The other activities are getting similar renames in parallel, but each is independent. I should still search the file for any later use of the gifAsanaEf names, for example in the "SEGUNDOS EJERCICIOS" section that follows, in case one is reused there. If one is, that reference has to be updated too.

For testing, there is no new behavior to assert, so the goal is to pin down that behavior did not change. That means a build that compiles, plus an instrumentation or manual check that each of the fifteen GIF slots on this screen still shows its matching exercise animation, gif01 through gif15. A screenshot comparison of the screen before and after would catch any accidental swap of pairings.